Every screen and fragment hard-casts the view with id toolbar to MaterialToolbar before handing it to setActionBar. That ties them all to one toolbar class. Screens should set up their action bar with whatever toolbar the layout holds, and still show the right title.

Right now RewardDetailsScreen.onScreenReady calls setActionBar((MaterialToolbar) findViewById(R.id.toolbar), ""), and the file imports MaterialToolbar only for that cast. The same pattern repeats in RewardStatusScreen, HomeFragment, RewardsFragment, InfoFragment, GeneralListFragment, TicketOptionScreen, ForgotPasswordScreen, BusinessConversationScreen, SubscriberCardsFragment and CameraPreviewScreen. The explicit cast means that if a layout uses a different toolbar class, the screen fails at runtime with a ClassCastException instead of just working. findViewById is generic, so the compiler can infer the type setActionBar expects. I'll drop the cast everywhere and remove the now-unused MaterialToolbar imports. I'm not adding a different cast, because that would only move the coupling.

What setActionBar accepts probably needs to be, or become, a general toolbar type, so I still need to check its declaration in the base screen. If it has several overloads, inference without a cast could become ambiguous, and I have to rule that out. Titles have to stay unchanged. RewardDetailsScreen passes an empty string, as do RewardStatusScreen, CameraPreviewScreen and BusinessConversationScreen, while TicketOptionScreen falls back to "" when op is null. A test should open each affected screen and confirm the toolbar becomes the action bar with the expected title and no cast failure.